The redemption confirmation screen's injector still builds its distribution interactor from the old analytics, daily-counter and bf country provider classes, which now go by different names in the data layer, so this injector is out of step with the rest of the module. It should wire exactly the same graph as before, with the same arguments and the same per-injector, unshared nested providers, but refer to the providers by their current names, matching the sibling redemption screen injector. Its comment should name the current daily-counter provider too.

Right now the constructor builds distributionInteractor as one long DistributionSwitchingProvider expression. Inside it, it creates a fresh AnalyticsProvider wrapping a fresh DailyCountersProvider, plus a CountrySwitchingProvider from the bf country package, alongside DistributionUseCaseProvider, BoxInteractorFactory, DomainProvider and BoxUseCaseFactory. The comment above says every nested provider belongs to this injector alone, and that the inner daily-counter provider is separate from subcomponent.dailyCountersProvider.

The need comes from the renaming in the data layer. The analytics provider is now SwitchingProvider in the analytics package. The daily-counter provider is UseCaseProvider. The bf country provider is also called SwitchingProvider, in its own package. The sibling RedemptionScreenInjector is being moved to the same names, so this file has to follow or it no longer matches the classes it builds.

Both new classes share the simple name SwitchingProvider, and Java has no import aliasing, so only one of them can be imported. I'll import the analytics one and write the bf one by its fully qualified name, pl.velvenix.data.countries.bf.SwitchingProvider, at the point of construction. That is the same choice RedemptionScreenInjector makes, so the two injectors read alike. I could qualify both instead, but that makes an already very long line longer for no gain. I could also split the expression into local variables, but that changes the shape of a file meant to mirror its sibling. The old CountrySwitchingProvider import goes away because nothing else uses it.

Every argument stays exactly as it is: the component and subcomponent providers, subcomponent.dailyCountersUseCaseProvider2, and the trailing numbers 26, 27, 18, 4, 2, 18, 2 and 4. This is only correct if the renamed classes kept their constructor signatures and behaviour. I still need to confirm that in the analytics, dailycounters and bf packages, not assume it. I also need to make sure no other import in this file clashes with the new names. The comment becomes a little stale after the renaming, so it should name UseCaseProvider and speak of subcomponent.dailyCountersUseCaseProvider. I should check that this is the right name for the subcomponent field it refers to.

A test should pin down that the injector still constructs and injects the redemption confirmation screen. It should also show that the analytics slot and the bf country slot get instances of the two different SwitchingProvider classes, not the same class twice. Finally, it should check that the inner daily-counter provider is a new instance per injector, distinct from the one the subcomponent holds, as the comment promises.